Under Robolectric, each test's data manager keeps running after the test ends. Its background threads go on calling the server while later tests run, which makes those tests noisy and unreliable. Before each test, the data manager from the previous test should be stopped.

Today forgetEarlierTests only resets static state through reflection: the assets folder that AssetInstaller remembers, and the earlier test's channel sync. Its comment explains why. Robolectric keeps static fields from one test to the next, but each test gets a new app with empty data. The DataManager singleton from an earlier test is never stopped, though. Its threads survive into the next test and keep calling the server.

I'll remember the last DataManager.getInstance() in a private static field. Each time forgetEarlierTests runs, I shut down the remembered one if it is not the current instance, then store the current one. The identity check matters. If the singleton happens to be the same object in two tests, shutting it down would break the running test. On the first call the field is null, so nothing is shut down. I still need to confirm that getInstance has no side effect here, such as starting threads too early. A test should show that the earlier manager's threads stop, and that the current manager keeps working.